The member list on the user-suggestions screen no longer refreshes from the view model. Its observer still reaches into the view model's old members field and the adapter's private item list. It should read the current suggestions through the view model's public API and refresh the adapter.

Today `MemberListObserver.onChanged` reads `getViewModel().members.getValue()` and assigns the result straight to `memberSuggestionsAdapter.memberItems`. It also declares a `launcher` local from `UserSuggestionsActivity.Companion` that is never used. The view model now exposes the list as `getSuggestions()`. In the same pass the sibling observers move to `getUserSuggestions`, `isUnlimited` and `getSelectedUserIds`. On the adapter, `memberItems` is a private Kotlin property, so Java code cannot assign it directly. I make it a public `var` and call the generated `setMemberItems` rather than adding another update path. I also drop the dead `launcher` local here and in the other listeners.

The behaviour stays as before. A null list leaves the adapter and its rows alone. A non-null list is handed over as the same object and followed by `notifyDataSetChanged`. A test should post a list to the suggestions LiveData and check two things: the adapter holds that exact instance, and a full refresh follows. A second case should post null and check that the adapter's items are unchanged.